The lost-item image list binder does not fit the list library the rest of the lost-item screens use. It extends a base class with unclear naming and overrides single-letter methods, while the sibling binders build on `me.drakeet.multitype.ItemViewBinder`. It also dereferences `findViewById` results as if they were non-null, which the current build does not accept. The binder should become a normal multitype binder like its neighbours, so the module compiles and the code is readable. Adding, deleting and browsing images must behave exactly as they do now.

Right now `LostImageAdapter` extends `c_2` from `me.a.a`. It binds in an override named `a(holder: RecyclerView.ViewHolder?, data: Any?)`, which casts to `ImageViewHolder` and `ModelLostImage` and hands off to `bindLostImage`. It inflates `item_lost_images_list` in `b(inflater, parent)`. On delete it removes the item through `c().d().remove(item)` and refreshes with `c().notifyDataSetChanged()`. In browse mode it passes `a(holder)` as the start position to `ImageBrowseActivity.start`. None of these names says what it is, and `c_2` is not the base class the other lost-item binders use.

The fix is to extend `ItemViewBinder<Any, RecyclerView.ViewHolder>` and override the real callbacks, `onBindViewHolder` and `onCreateViewHolder`. The base-class calls map onto the library's own names: the owning adapter is `adapter`, its data is `adapter.items`, and the holder's position comes from `getPosition(holder)`. The sibling binders also need `findViewById` results unwrapped with `!!` before use, so this file gets the same treatment. Every direct dereference, such as setting `visibility` or a click listener, gets `!!`. The two `ImageLoader.with(activity).into(...)` calls pass the lookup straight through, and I'm leaving them as they are, on the assumption that `into` takes a nullable view. That assumption is worth confirming.

I'm keeping the type parameters loose, as `Any` and the base `RecyclerView.ViewHolder`, rather than `ModelLostImage` and `ImageViewHolder`. A strongly typed binder would remove the casts, but it could also change how the binder is registered and matched, and I want to leave that alone. So the casts in `onBindViewHolder` stay, and a wrong type still ends in `ClassCastException`. The parameters are now non-null, so a null `data` is rejected at Kotlin's parameter check before the cast runs. The doc comment about null throwing needs a look to make sure it still describes what happens.

On delete, `adapter.items` is typed as a read-only list, so I cast it to `MutableList<Any>` before calling `remove(item)`. This only works if whoever fills the adapter hands it a mutable list. An immutable one would throw `UnsupportedOperationException` when a user taps delete, so I need to check that call site. The order inside the delete handler must not change: first `LostRecordUploader.uploadImageWithCleanup`, then the removal, then `notifyDataSetChanged`, and only then the `LostImageClearEvent` post. In the non-placeholder branch, the `setOnClickListener(null)` on `ivLostImage` also stays, because a recycled holder would otherwise keep the placeholder's action-sheet listener. The `images!!` in browse mode stays as well, since browse mode requires images to be passed in.

Beyond this file, `LostRecordAdapter` and `LostListViewBinder` get the same `!!` treatment on their view lookups. I also still need to check where `LostImageAdapter` is registered with its multitype adapter, to confirm it registers cleanly as an `ItemViewBinder`.

A test should check each branch of the bind. In edit mode, a placeholder hides `ivLostImageDelete`, shows the add drawable, and opens the action sheet when tapped. A real image shows the delete icon and clears the image click listener. Tapping delete runs the cleanup, removes exactly that item, refreshes the adapter, and posts the clear event last. In browse mode the delete icon is hidden and the browse screen opens at the holder's position. Finally, `onCreateViewHolder` should inflate the layout with `attachToRoot` set to false.